If the user leaves the profile screen while the state list is still loading, the app can crash when the request finishes. The reply or failure tries to show a dialog or error against a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone.

In ProfileFragment the getState() callback hides the loading dialog. It then calls requireContext() either to show StateDialog or to report the problem through RequestFailedHelper.whatHappened. Retrofit delivers onResponse and onFailure no matter what state the fragment is in. If the user navigates away first, requireContext() throws IllegalStateException because the fragment is detached. I want to return early with an isAdded check placed right after LoadingDialog.hideLoading(), in both callbacks. The dialog still gets dismissed in every case, and nothing that needs the context runs on a detached fragment. Cancelling the call in onDestroyView would be another way, but it means keeping a Call reference for every request. The early return is small and works the same way in both callbacks.

The same pattern shows up in many other fragments' Retrofit callbacks, so I'm applying the same guard there as well. A test should finish the request after the fragment is detached and assert that nothing crashes and no dialog appears.